On landscape-native devices, choosing the fourth app orientation setting (value 3) does not give the expected rotation. Values 0 and 1 are swapped and 2 is remapped, but 3 is passed through unchanged, so it ends up at the wrong rotation. Separately, when root-based rotation fails partway, the root shell is left open. Both should behave correctly, so orientation is reliable and no root shells leak.

In start(), when AppController.isLandscapeDevice() is true, the stored HawkSettings orientation is remapped: 0 and 1 swap and 2 becomes 3, but 3 is deliberately left as is, and the comment says so. On a device whose natural rotation is landscape, 2 and 3 need the same pairwise swap as 0 and 1; otherwise two different settings can both land on 3. I'm adding the 3→2 branch so the mapping is a full swap on both pairs. I'm also rewriting the comment so it no longer says 3 is left alone. Values outside 0–3 still fall through untouched. The Rockchip branch and anything that reads the orientation later probably expect a 0–3 value, and I should check they agree with the corrected mapping.

In setOrientationRoot(), shell.close() is the last statement inside the try. If startRootShell succeeds and any add(...).waitForFinish() throws, close is skipped and the shell stays open. I'll declare the shell before the try and close it in a finally, guarded against null because startRootShell itself may throw. close() can also throw, so it gets its own catch that logs to Crashlytics, the same as the main catch. Putting close in the catch block as well would duplicate code, so finally is cleaner. The return value still comes from isOrientationApplied(). A test should confirm that on a landscape device, 3 maps to 2 and 2 maps to 3.